When a splash ad loads and the listener's success callback throws, the loader logs the error and then also reports a load failure. The caller ends up hearing both success and failure for one load. The caller should get exactly one outcome per load.

Right now `onSuccess` in `SplashLoadCallback` wraps everything in one try/catch. The catch logs the throwable and calls `listener.onSplashLoadFail` with `ERROR_REQUEST_UNKNOWN`. That catch also covers the final `listener.onSplashLoadSuccess(splashAd)` call. If the listener's own code throws inside that callback, we report a failure for an ad we have already handed over. Listener code probably doesn't expect both signals, so it may show and also tear down, or retry a load that succeeded.

I'll add a local `delivered` flag. It gets set just before the success callback, and the catch sends the failure only when the flag is still false. That way errors thrown while building or preparing the ad still become a failure, and the exception is still logged either way. Moving the success call out of the try would also work, but then a listener exception would escape uncaught. The flag keeps the logging and changes nothing else. A test should make `onSplashLoadSuccess` throw and check that `onSplashLoadFail` is never called. It should also check that an exception thrown before delivery still produces the failure.